When a new file search returns, the file search results list still shows entries left over from earlier searches. Results from the new search are mixed in with them, and a search with no matches leaves the old entries on screen. Each search should show only its own results, and an empty result should give an empty list.

Today setResults in SearchFilesAdapter never clears items. If results.getTotalSize() is zero, it returns early and leaves the current items as they are. Otherwise it adds the new results on top of the existing ones and sorts the whole list with ResultComparator using sortByTime. Repeated searches therefore pile up stale and probably duplicate entries. The fix is to clear items at the very start of setResults, before the zero-size check. That way the empty case also resets the list instead of keeping the previous search's output. The sort stays where it is and now orders only the fresh results.

Two things still need a look. Any caller that relied on the old appending behaviour for paging or loading more results would break, so I should check them. I also need to confirm the adapter is notified of the data change after setResults, or the view might not refresh, especially after the early return. A test should run two searches in a row and check that only the second search's results remain, sorted. It should also check that an empty second result leaves the adapter with zero items.